When an event logo download is cancelled, the task's onError callback can get a null error. If it is cancelled before it ever runs, it can crash instead. Callers should always get a real exception on cancel, a cancellation error when nothing else applies, so they can handle it reliably.

Right now onCancelled in EventLogoDownloaderTask passes result.getError() straight to callback.onError. That has two problems. If the task is cancelled before doInBackground produces anything, result is probably null, and the call throws a NullPointerException on the UI thread. If the result exists but carries no error, the callback gets null and has to guess what happened. ContractorLogoDownloaderTask already guards against a null result, but it still forwards null. I'll make both tasks follow one rule.

The rule is to forward the result's error when there is one. Otherwise I pass a fresh CancelAsyncTaskException, since that type already exists in the exceptions package for cancelled work and callers can recognise it. I keep the real error when one exists because it is more specific. I also update the Javadoc to say this. The test should cancel a task before executing it, wait for onError, and assert that the error is a CancelAsyncTaskException.